The profile edit screen's generated binding class does not match the code it depends on. It reads the nested toolbar binding under a field name the base binding does not seem to expose. It also reads the profile view model's flows (profile state, banner flag, name, surname and phone inputs) as if they were public fields, but the view model exposes them only through accessor methods. As a result the class cannot build against the current base class and view model. The screen should compile and bind its inputs and toolbar as before.

ProfileEditBindingImpl refers to its included toolbar as this.toolbarBinding. It does so in the constructor, where it registers the contained binding, and again in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The constructor passes the toolbar to the super constructor of ProfileEditBinding as a ProfileImageBinding. That means the field the subclass reads must be the one the base class declares, and its name is probably profileToolbar, not toolbarBinding. So every use in this class has to follow that name. Otherwise it refers to a field that doesn't exist.

The view model reads have the same shape of problem. In executeBindings, each dirty-bit block first checks that profileViewModel is not null and then reads profileState, showBanner, surnameInput, phoneInput or nameInput as a plain field. ProfileVM probably declares these as Kotlin properties, which are reached from Java through getProfileState(), getShowBanner(), getSurnameInput(), getPhoneInput() and getNameInput(), not as fields. I'll switch each read to its getter. I'm keeping the null check on the view model exactly as it is, so a missing view model still leaves the local flow null and the later branches behave as they do now.

I considered adding fields or aliases on the base class or the view model to match the old names. But the rest of the binding layer is moving the same way. The inverse-binding listeners now call getNameInput(), getPhoneInput() and getSurnameInput(), then setValue on the MutableStateFlow, and ProfileFieldListener reads owner.mProfileViewModel. ProfileBinding4 and ProfileBinding5 also use the getters, including getShowDeleteButton(), getShowEditButton() and getShowAvatar(). Following the accessors keeps this class consistent with those, and it doesn't make the view model expose mutable state as public fields.

The masks that gate each block stay as they are: 0xC1L for profile state and the toolbar URL, 0xC2L for the banner and the placeholder drawable, 0xC8L, 0xD0L and 0xE0L for the three inputs. The comments in the class say the toolbar's own pending state is not tracked in these bits. That is why hasPendingBindings asks the nested binding directly, and why executeBindings calls its executePendingBindings on every pass. Those calls still need to reach the nested binding, now through profileToolbar. invalidateAll still sets the dirty flags to 128L and invalidates the toolbar too. setLifecycleOwner still forwards the owner to the toolbar so its flow-backed bindings observe the same lifecycle.

The constructor's null check on the toolbar before setContainedBinding stays. The other methods dereference the toolbar without a check, and I'm leaving that as is. Beyond this file, the other bindings and listeners that read these view model members need the same accessor change, and some of that is already in progress. Any remaining generated class in the project that still reads the old field names needs a look. The contact item binding is also being brought in line with its avatar type and listener interface, but that is separate from this screen.

A test should inflate the profile edit layout with a ProfileVM and a lifecycle owner. It should check that the name, surname and phone inputs show their flows' values, that the toolbar receives the avatar URL and placeholder, and that hasPendingBindings returns true while only the toolbar has pending work. It should also cover the null case: binding with no view model must not throw, and the inputs should get null text.